Task event types are handled as raw integers (400 through 407) scattered across the task bridge, the message formatter and the URL handler. Nothing ties a number to its meaning except nearby comments, so it is easy to mistype a code or misread which branch handles deletes versus comment notifications. The codes should be referred to by meaningful names everywhere they are compared or passed along, so the classification of task versus folder events, the message text chosen per event, and the view opened for a loaded task stay readable and consistent. Behaviour must not change.

Today IsTaskEvent accepts 400, 401, 402 and 406, and IsFolderEvent accepts 403, 404, 405 and 407. The open path short-circuits 401 to the "not found" toast. When a task finishes loading, the handler's intent decides the view: 406 opens TaskCommentsActivity, and 402 or 400 opens TaskPropertyActivity. The message class branches on the same numbers to pick create, delete, modify, comment, folder-create, folder-delete, folder-rename and folder-move text. The URL handler passes 403 or 400 as the extra, depending on isFolder. Each site only works because the literals agree, and only the comments say what each one means.

I want named constants for these codes. Putting them on TeampelTask, where the task domain lives, seems like the most natural choice. One option is an enum, but the values travel as plain ints through OpenTask, get_Intent and m_msgType, and they probably come straight from the server's event stream. Switching types would ripple through every signature. Named int constants keep every call and comparison binary-identical. The names follow the meanings in the existing comments: CREATE_TASK for 400, DELETE_TASK for 401, MODIFY_TASK for 402, NEW_TASKFOLDER for 403, DEL_TASKFOLDER for 404, MODIFY_TASKFOLDER for 405, NEW_TASKCOMMENT for 406 and MOVE_TASKFOLDER for 407.

The risk is pairing a name with the wrong value, for example swapping 403 and 404. I need to check each constant against the comment beside its branch. The two sets must stay disjoint, because OnOpenTaskEvent checks the task set first. Any other literal uses of these codes elsewhere in the project still need a look so none are left behind. A test should confirm that IsTaskEvent and IsFolderEvent return the same results as before for 400 through 407 and for neighbouring values, and that the message formatter picks the same string resource for each type.